In a live room, gifts whose animation is Lottie, SVGA or animated WebP never play. Only video gifts have something in the dynamic animation queue that serves them, so every other gift message sits in the queue with nothing to draw it. Those gifts should play on the room's animation canvas in order with the rest of the queue, and video gifts should keep playing the way they do today.

Right now DynamicAnimQueue lazily builds a DynamicVideoAdapter over the container. Its serving logic returns false if any entry in `servers` is busy or if the video adapter is busy. It hands a meta to the video adapter only when the meta is a video. Nothing is registered in `servers` for the other formats, so their metas have no server. I'll add a single DynamicGiftAdapter in an init block, put it in `servers`, and bind it to the AnimCanvasView with id `animationCanvas`, which sits in the container. I'm using one adapter for all three formats rather than one per format. That keeps a single drawing surface, and the existing "any server busy means wait" check then serialises non-video gifts against video ones for free. The lookup is null-safe: in a container without that canvas, the adapter is still registered but draws nothing, and I should check that this can't stall the queue. I also need to switch `meta.isVideo` to the `isVideo()` call that the meta type probably exposes now.

DynamicGiftAdapter has to exist and pick which metas it serves, and AnimCanvasView needs a `bind` that accepts it. Tests should pin down three things: a non-video gift is served by the gift adapter, a video gift still goes to the video adapter, and neither starts while the other is busy.